When a batch is closed, the comment above the count query says QTDLANC is the number of lançamentos. The query actually counts TCBLAN rows, which can differ from distinct lançamentos. The comment and its example should describe what is really counted, so readers are not misled.

When FECHAR_LOTE is requested for a batch that is not already closed, the code runs one query on TCBLAN for the given CODEMP, REFERENCIA and NUMLOTE. It takes COUNT(1) as CONT and nullValue(MAX(NUMLANC), 0) as MAX. The comment above it says QTDLANC is the number of lançamentos. Its example, lançamentos 1, 2 and 5 giving 3 and 5, quietly assumes one row per lançamento. That is wrong when a lançamento has both a debit and a credit row: COUNT(1) counts every row, so QTDLANC counts rows, not distinct NUMLANC values.

One option is to change the query to count distinct NUMLANC so it matches the comment. That would change the value stored when the batch is closed, and the job here is documentation, so I am leaving the SQL alone. I am rewriting the comment to say QTDLANC counts TCBLAN rows. The new example has lançamento 1 with a debit and a credit row and lançamento 2 with one row, giving 3 and 2, which shows the count and the maximum drifting apart. An empty batch still gives 0 for both through nullValue. Runtime behaviour stays the same, so no test needs to change.